MyRunFragment still uses the old names for the race, user and service accessors. The rest of the app has moved to a single naming scheme: a race exposes getId and getTitle, a user is identified by getPhoneId, and request objects take their key through a uniform setter. Because this screen no longer matches, it falls out of step with its collaborators. The run-update check, the removed-run alert and the updated-runs dialog need to work exactly as before, but through the current accessors. That keeps this screen building and consistent with the other fragments.

Right now checkRunUpdates gets the comma-joined pending race ids from runStore.getOtherRaceIds, keyed by runSession.getUser().getUserId(). requestRunUpdates hands them to runsService.setRaceIds. The removal handler builds its alert text from runStore.getRaceById(...).getName(). The update handler joins race.getName() values with newlines into pendingUpdates. finishUpdates takes the first race from getOtherRaces and passes its getRaceId() to requestRaceDetails, which calls raceDetailsService.setRaceId. Every one of these uses an accessor name the rest of the codebase is moving away from. ResultsFragment, StatisticsFragment and AddPokerRunActivity are getting the same treatment: getRaceId becomes getId, the user id becomes getPhoneId, and request keys go through setRequestKey.

The fix is a rename-only alignment. Identity becomes getPhoneId, display text becomes getTitle, race identity becomes getId, and the details request key goes through setRequestKey, the same setter ResultsFragment now uses on its fetcher. The runs service takes setRunIds, since it carries a list and not a single key. I keep the control flow as it is: the null/empty guard on pendingRunIds, the requestInFlight and network checks, the one-at-a-time details chain driven by finishUpdates, and the dialog that appears only after getOtherRaces comes back empty. I'm not adding compatibility shims in the model that would keep the old names alive, because every caller is moving at once and two names for one field would invite drift.

The real risk is semantic, not syntactic. getOtherRaceIds and getOtherRaces filter by the current user. If the value stored as a race's owner was written from the old user id field, comparing it against getPhoneId could quietly change which races count as "other". I need to confirm that getPhoneId is the same identifier the store uses for ownership, probably by looking at the store queries and the insert path. The same goes for getTitle: it should be the field the add/edit screen writes (AddPokerRunActivity fills titleInput from getTitle), so the alert text stays the user-visible name.

A test should pin down several things. The pending-ids lookup uses the phone id. The details service receives the first outed race's getId through setRequestKey. The runs service receives exactly the pending id string. The removed-run alert lists titles, each on its own line. The updated-runs message joins titles with "\n" and shows only once no outed races remain. An empty or null pending-id string should still skip the server call.